In CompanyBrandSearchPresenter, the trademark observer stores the list position that addTrademark passes in under a field called `type`. A comment has to warn readers about this. The field should carry a name that says it is a list position, so the success callback reads clearly and the explanatory comment is no longer needed.

TrademarkSubscriber keeps two public fields, `name` and `type`. The Javadoc on `type` admits that it holds the list position given to addTrademark. Its three-argument constructor also takes a parameter called `type`. When addTrademark succeeds, the observer calls `addTrademarkCallback.onSuccess(response.getMessage(), this.name, this.type)`, and the comment above that call again says the third argument is a position. The behaviour is right, but the naming misleads.

I will rename the field and the constructor parameter to `position`. The call to onSuccess then passes `this.position`, the warning Javadoc on the field goes away, and the one-argument constructor's doc says "name null and position 0". Values and behaviour do not change. The class is private and static, so outside code cannot reach the field. Any other subclass or reader of `type` in this file still needs a look, so none is missed. A test should confirm that onSuccess still receives the same position value as before.